Libra scales deliver their firmware through the BLE connection object, not through a device and BleDeviceApi. The shared firmware-updater base only supports the device-and-API style, so the connection cannot create a Libra updater from config data and start it. Both styles should work.

Today the abstract FirmwareUpdater has a constructor that stores a context and an api, and it declares startUpdate() as abstract. The connection code creates the Libra updater from a context and a FirmwareData (a LibraDeviceConfig) and then calls setConnection(this) on it. The base class has neither that constructor nor a place for the connection, so the Libra updater cannot extend it as it is. I add a second constructor taking the context and firmware data, protected data and connection fields, and setConnection. The existing device/API constructor stays as it is.

The two kinds of updater name their entry step differently. Libra probably overrides start(), and the older ones override startUpdate(). Keeping startUpdate() abstract would force the connection-style updater to implement both. Instead I make each method a concrete default that delegates to the other, so a subclass overrides just one.

The catch is a subclass that overrides neither. Its two defaults would call each other with no end, so every new subclass still needs a check that it overrides one of them. On the connection side, writeCommand and writeData wrap sendData and sendCommand for the updater to use.

A test should confirm three things. Calling either start() or startUpdate() reaches the subclass's override. setConnection stores the connection. Only LibraDeviceConfig data yields an updater.